The GPU effect filters, starting with the full-mirror filter, store uniform locations and values in fields with meaningless single-letter names such as a and b. The public setter is also called b. This makes the code hard to read and easy to misuse. I want descriptive names, with no change to how the filters render.

In the full-mirror filter, b holds the location of the "factor" uniform, which onInit looks up from getProgram(). a holds the last factor sent. The public method b(int) stores the factor in a and pushes it with setInteger. onInitialized sends the stored value again, because the location only exists after onInit. setLevel maps LEVEL_1 to LEVEL_3 onto factors 1 to 3 through b(...). Nothing is wrong with the behaviour, but a reader cannot tell a location from a value, or the setter from a field. I plan to rename the fields to factorLocation and factor and the setter to setFactor, and to update setLevel and the doc comments to match.

I am only renaming here. I am not reworking the level mapping or the re-send in onInitialized, so the order of uniform writes stays the same. The bulge-distortion and hot-line filters have the same single-letter fields, so I will rename those to effectValueLocation, speedLocation and valueLocation for consistency. Because b(int) is public, any outside callers of it must be found and changed to setFactor. A test should check that each level still sends the same uniform values as before.